The word-count routine builds the same token count three separate times with one identical expression. That expression strips leading non-word characters and then splits on \W+. The repetition is hard to read, and the copies could drift apart when one of them is edited. I want the count worked out once and shared by every use. Results for both speed settings and the percentage must not change.

This method trims the input and builds passage with inputValidator on whitespace-split words. Then it derives a token count by removing any leading \W+ run that comes before a word character and splitting on \W+. That expression appears three times with the same text: in the speed == 1 average, in the else branch that also stores the text in words, and as the denominator of tobe for the percentage. trim and the regex do not change between these uses, so all three give the same value. I'll compute it once into a local int tokens just after passage is built and use it in all three places. I'll also move the remark "Non-word characters before the first word make no token" from the header comment down beside that line, since that is where the leading-strip behaviour lives.

This is a refactor only. The speed == 1 result is still (passage.size() + tokens) / 2 with integer division. The else branch still stores trim.toString() in words. tobe is still passage.size() / tokens as doubles. A test should check that "Hello, w0rld 42" still gives a count of 3 and a percent of 66 with speed other than 1, and that speed 1 gives the integer average of the two counts. Blank input should still give {0, 0}. That case probably rests on a guard I should confirm still sits before the new line.